After the patient screen is recreated, for example after a configuration change or process restore, its contact tabs misbehave. Fresh "All" and "Group" tab fragments are created while the old child fragments restored by the system are still attached. The tabs should reuse those restored fragments so that switching shows the right content and nothing overlaps or duplicates.

Right now initTabs always adds a new AllContactFragment and a new GroupContactFragment to tabFragments. When the child fragment manager has restored its fragments from saved state, the restored instances stay attached while the tab list points at fresh ones. They are probably never shown or hidden correctly, which leaves stale or overlapping views. refreshContacts and refreshGroups also cast by position and would reach the new, unattached instances.

I plan to get childFragmentManager first, then go through getFragments() and pick up any existing AllContactFragment or GroupContactFragment. Each one found also goes into shownFragments, so the later show and hide logic knows it is already added. Anything else gets skipped. Index 0 must stay All and index 1 Group, and a new instance is made only if no restored one exists. I still need to check that showFragment does not add a fragment twice once it is already in shownFragments. A test should recreate the host and confirm that the tab list holds the same restored instances, with no duplicates in the manager.